The account deletion feature cannot be built. The binding factory only produces CoreModule's core configuration holder. The account deletion kind, AccountDeletionModule's kind 2, sits in the unused-kinds holder that is left out of the build. Because nothing constructs the "Pelvalia.AccountDeletion" screen, attendees have no in-app way to delete their account. That kind should be wired in so the feature resolves its dependencies and can be constructed like the core configuration holder.

BindingFactory is one Function2 whose switchingField, fixed at construction, decides what p() returns. At the moment only the default branch does anything, and it binds CoreModule's kind 3 as a singleton. Case 2, which builds AccountDeletionInitializer, lives in BindingFactoryUnusedKinds. That class is excluded from the build, so a factory created for kind 2 probably ends up in the default branch and returns the wrong object. The initializer itself is coming in alongside this work as a Feature that takes a PelvaliaRegisteredCondition and a LocalStorageResolver.

I'm moving the existing case 2 body into BindingFactory's switch as it stands. It resolves the registered condition through the JsonConditionParser class with PelvaliaRegisteredCondition.KEY and casts the result. It resolves LocalStorageResolver with Unit.INSTANCE. Both go through e0_2.g, the same way the neighbouring kinds do it. I am keeping the "$this$bindFeature" checks so the parameter names still match the bindFeature receiver. Writing a separate factory class for account deletion would mean changing how the module registers its binding, which is more churn than adding one more case to the shared switch. The imports follow: JsonConditionParser, LocalStorageResolver, the initializer, the condition, e0_2, Unit and Reflection.

Other places need updating too. Case 2 comes out of BindingFactoryUnusedKinds and that class's comment changes to list what remains unused. BindingFactory's class comment should name both built kinds. The DependencyBindings side also has to keep AccountDeletionModule's controller, kind 3, instead of leaving it in its own unused holder. A test should check that a factory built with kind 2 returns an AccountDeletionInitializer holding the resolved condition and storage, and that kind 3 still returns the core configuration holder.